When a player rebinds a skill slot in the key options, the key that slot used to have still casts it, so two keys now do the same thing. After rebinding, only the new key should cast the slot, and the old key should fall back to doing nothing.

Right now InputHandler.loadKeyMap only puts entries into keyCodeMap and never takes any out. Its own comment says so: entries left by an earlier call stay, so a rebound key keeps its old mapping as well. Each time the key tab reloads the codes, the old physical key is still mapped to its action code, for example 15 for slot 1. The fix is to drop the earlier bindings before putting the new ones in. I remove every map entry whose value is one of the action codes loadKeyMap hands out (15..19, -1..-4, 20). I don't track the previous array, because the map values already tell me which keys loadKeyMap owns, and this also clears entries left by any earlier call. Because the removal goes by value, an entry that maps to some other code stays where it is, so fixed keys that aren't configurable are probably untouched. I still need to check that none of them share these codes.

The doc comment changes to match. The test binds slot 0 to A, calls loadKeyMap the same way the key tab does, and reads mapKeyCode through reflection. A should give 15. The old key should give Integer.MIN_VALUE, which I expect means unmapped. In the finally block the test puts the original codes back so later tests don't see A bound.